The subscribed-list screen has several rough edges. If loading the list fails, the loading gif keeps spinning and no empty state ever appears. Tapping the plus or minus buttons on the period count crashes the app when the field is empty or not a number. Pull-to-refresh clears the data without telling the adapter, so the RecyclerView can briefly be out of sync. Returning to the screen while logged in refetches from whatever page was last loaded instead of the first page. All of these should behave sensibly so the screen is reliable.

In `SubedFragment`, the loading gif goes into `nullContent` when the logged-in view is set up. The comment there says only `getSubedListSccess` hides it. `getSubedListFail` does nothing except log, so after a failed request the user is stuck with the spinner. In the failure callback I'll hide `nullContent`. I'll show `none` only when `list.size() == 0`, so a failed load of a later page doesn't hide rows that are already on screen. I'll also update the comment at the Glide call so it names both callbacks.

The `addSum` and `reduceSum` click handlers call `Integer.parseInt` on the `periodSum` text, and that throws `NumberFormatException` on empty or non-numeric input. I could validate the field or limit its input type, but the simplest fix covers both handlers at once: a small static helper that falls back to 0. For the reduce handler, 0 is already the floor case, since it stays at 0 and switches to the `reduce_no` image, so treating bad text as 0 fits that behaviour. The old comment about the exception becomes wrong, so I'll reword it.

Two list-state problems remain. The refresh listener calls `list.clear()` and then fetches, but nothing tells the adapter in between. If the RecyclerView lays out against the cleared list before new data arrives, it is working from stale counts. A `notifyDataSetChanged()` right after the clear fixes that. In `onResume`, the logged-in branch clears the list but keeps `page`, and the comment there calls this out explicitly. Fetching page N into an empty list makes no sense, so I'll set `page = 1` before `getListData`, matching the refresh path, and update the comment. The logged-out branch stays as it is.

For tests, I'd check that the plus and minus buttons turn an empty or garbage `periodSum` into 1 and 0 respectively, without a crash. I'd check that a failure with an empty list hides the gif and shows `none`, and that a failure with existing items leaves `none` hidden. I'd also check that `onResume` after scrolling through several pages requests page 1. Whether `getSubedListSccess` handles a first page arriving into an empty list correctly, including adapter notification, is worth a look, but I'm not changing it here.